Several fragments and activities load their layouts through `R.layout_2` instead of the standard `R.layout` class. That reference is unusual and probably keeps the project from compiling or resolving its layouts. The fix should make every screen and list-item adapter load its existing layout through the normal generated layout resources.

In `OaFollowAdviceFragment`, the adapter built on `BaseQuickAdapter<FollowAdvice, BaseViewHolder>` gets its item layout from `R.layout_2.layout_oa_follow_advice`. `onCreate` calls `setContentView(R.layout_2.fragment_oa_follow_advice)`. The same pattern shows up in the task-logs, user-list, stock-list, buyer-list, follow-main, supplier, HVAC gate and lab-review fragments, and in `InteractionSubmitActivity`. Android's resource generator emits `R.layout`, not `R.layout_2`, so these references are probably the reason the build fails. It is unclear why the `layout_2` name is there. The fix is to point each reference at `R.layout` and keep the resource names as they are.

I'd rather not add an alias or a second resource class. That would only hide the mismatch. I still need to check that each layout file, such as `layout_oa_follow_advice` and `fragment_oa_follow_advice`, exists under the normal layout directory. I also need to search the whole project for any remaining `R.layout_2` uses. A clean compile, followed by opening each affected screen and confirming that its list items inflate, is the check that matters.